EmitAllImplContinuation types its saved channel field with the opaque name uf.t_2, which tells a reader nothing. The field should be declared as kotlinx.coroutines' ReceiveChannel, matching what the emitAll path really holds across suspension. That makes the flow code readable and consistent with the related classes.

EmitAllImplContinuation is a ContinuationImpl for FlowKt__ChannelsKt.emitAllImpl. Its DebugMetadata lists two suspension points, 32 and 33, and its fields hold the locals that must survive them. Field m is the channel being drained, but it is typed as uf.t_2, whose meaning is unclear. The channel is the thing emitAll receives from, so ReceiveChannel is the honest type. I'll replace the import and change m's declared type, leaving l, n, o and p as they are. Field n still uses uf.g_2, which is probably the channel iterator. I'll leave it alone for now, since this change is only about the channel.

This has to move together with the code that produces and consumes the channel. a_2.l, the emitAllImpl entry point, should take ReceiveChannel. ChannelAsFlow should hold a BufferedChannel and return ReceiveChannel from l, so that passing d through when c is still -3 type-checks. Other callers that pass or store t_2 still need a look. A compile of the flow package, plus a check that collecting a ChannelAsFlow still reaches emitAll, is the useful test.